The cms code in the imaging module still imports NotImplementedException from its module-local Exceptions package and TextBuilder2 from an imaging-specific encoding package. Other modules are moving to shared copies of these types. This file should use the shared versions too, so that the codebase keeps one definition of each and the old duplicates can eventually go away.

Right now this cms source pulls NotImplementedException from the imaging internal Exceptions package and TextBuilder2 from the imaging internal encoding package. The same consolidation is happening across several modules: the css CounterStyleRule, the primitives and exportfailure code, the i.internal core and css classes, and the shared cms copy. All of them point NotImplementedException at the c.a.t.private_.ms.System package and TextBuilder2 at the top-level encoding package. If this file keeps the module-local imports, it ties the imaging module to types that are meant to be retired. It would probably also throw a different exception class than callers elsewhere catch.

I only change the import lines. The neighbouring CryptographicException import stays on the imaging Exceptions path, because the shared cms copy also keeps its platform-local CryptographicException. The edge case is whether the shared TextBuilder2 and NotImplementedException expose the same constructors and methods that this file uses. I still need to check the call sites. The build should compile cleanly, and an existing cms encode/decode test should behave as before.